In the pattern drawer, drawPatternMH and drawPatternML hold horizontal x offsets in local variables named `y` and `v`. The Javadoc even has to warn that "the local y is a horizontal position" or "a horizontal step". In methods that also take y1 and y2 as vertical bounds, this is confusing and invites mistakes when someone edits the pattern geometry. Please rename these locals to say what they hold and update the comments to match. The rendered output must stay exactly the same: same lines, same coordinates, same order.

Right now drawPatternMH sets `v` to 2.5*k_mX and `y` to x1+2.455*k_mX. It then makes twelve addPolyline2 calls, each a vertical line from y1 to y2 at an x of `y` plus zero, one or two multiples of `v`, plus 0.00, 0.03, 0.06 or 0.09 times k_mX. That gives three groups of four hairlines, which together read as three thick lines. drawPatternML sets `y` to 2.5*k_mX and draws three vertical lines at x1+y, x1+2*y and x1+3*y, commented as left, middle and right. In both methods the local called `y` only ever appears in x-coordinate positions, and the Javadoc has to point this out.

This is a naming problem, not a behaviour problem. The signatures already use y1 and y2 for the vertical extent, so a local `y` that means "horizontal" sits next to them and looks like it belongs to that axis. `v` is no better: it says nothing about being the spacing between columns. The fix is to name each value by its role. In drawPatternMH that means `firstLineX` for the starting hairline position and `columnGap` for the spacing between groups. drawPatternML's step gets the same name, `columnGap`, since it is the same 2.5*k_mX column spacing. The Javadoc sentence that apologises for the name can then become a short statement of what the variable is.

I could go further and replace the twelve hand-written calls in drawPatternMH with nested loops over groups and hairline offsets. That would be shorter, but it changes how the coordinates are computed, for example accumulating versus multiplying. That risks tiny floating-point differences and puts the "output identical" requirement at risk for no real gain. Keeping every expression in the same form, with only the identifiers renamed, means each call computes exactly the same doubles in the same order. That is the point of the exercise, so I keep the explicit calls and only rename.

There are no real edge cases, because the arithmetic does not change. k_mX scaling, x1 offsetting and the 2.455 start that centres groups on 2.5, 5 and 7.5 all carry over unchanged. x2 was unused in both methods and stays unused. The addition order inside each expression must stay the same, with firstLineX first, then the columnGap term, then the hairline offset, because reordering floating-point additions can change the last bit.

Nothing outside these two methods should need to change. The variables are locals, and the public signatures stay the same. The Polish inline comments in drawPatternML, lewa, srodkowa and prawa, still correctly label left, middle and right, so I leave them. It is probably worth checking whether other pattern methods in this class use the same misleading `y`/`v` convention, but that is a separate clean-up.

A test should record the calls made to a stub BoreholeRenderWriter for fixed inputs, such as x1 = 10 and k_mX = 2, with some y1 and y2. It should assert the exact sequence of addPolyline2 arguments: twelve vertical lines for MH with their x values, and three for ML at x1 + 2.5, 5 and 7.5 times k_mX. Comparing against values captured before the rename, with exact equality, pins down that the rename is purely cosmetic.